Many setter methods in the app's preference helper class have misleading parameter names. These look like leftovers from copy and paste. setFeedbackEmail, setAppVersion, setPrivacyPolicyUrl and setUpdateUrl take a parameter called "type". Most ad-ID setters call theirs "reportBugId" or "adexNativeId". The list setters all call theirs "loginDataList", and setOverlayPermission takes "Count". When someone reads a signature or sees it in IDE hints, they learn nothing true about what the method stores. Each parameter should be named for the value it actually holds. Behaviour, preference keys and method signatures must stay exactly as they are.

Every setter in AppPreferences follows the same pattern. It gets the default SharedPreferences, writes one value under a fixed key, and calls apply(). The storing logic itself has no problem. What is wrong is the names. The parameters were clearly carried over from whichever method was copied. setWeekViewShowId takes "reportBugId". setBannerAdId, setMineBannerAdId, the native and rewarded ad setters, setAzureApiKey, setIntersialAdId and both splash interstitial setters also take "reportBugId". setIntersialAdexAdId through setNativeBannerAdId take "adexNativeId". setSelectCountryNotificationList takes a boolean called "loginDataList". A future maintainer could easily think these methods are connected to bug reports or login data.

I want to rename only the parameters, and each name should describe the value. The ad-unit setters get "adId", and setAzureApiKey gets "apiKey". The URL setters get "url", and setFeedbackEmail gets "email". setAppVersion gets "appVersion". Each list setter gets a name for its list: "eventApiList", "countryList", "categoryList" (used for both the event and task categories) and "peopleList". setSelectCountryNotificationList gets "isShow". setOverlayPermission gets "overlayPermission", setWeekViewShowId gets "weekViewShowId", setSelectedCountry gets "country", and setHomeScreenAdType gets "adType". I am staying away from the method names themselves. Misspellings such as "Intersial" are part of the public API, and renaming those methods would ripple into every caller. That is a bigger and riskier change than this cleanup needs.

In Java, parameter names are not part of the method signature that callers bind to. So nothing that calls these setters has to change, and stored data is unaffected because every key string and Constant reference stays exactly the same. Inside each body, the one place that passes the parameter to putString, putInt, putBoolean or Gson().toJson has to use the new name. Missing one would cause a compile error, not a silent bug, because the old identifier would no longer exist.

Some cases need care. The list setters that wrap their work in try/catch must keep their current behaviour. That includes setEventCategoryList, setTaskCategoryList and setSuggestedPeopleList. Their doc comments already describe swallowing exceptions and storing "null" for a null list, and the rename leaves those comments accurate. I should also check that no new name shadows a field or clashes with a local variable in these small methods. None of them declares locals beyond pref, editor, sharedPref and json, so "adId", "url" and the rest are safe to use.

PreferencesUtility has the same copy-paste problem. There, setWidgetDate, setWidgetCurrentDate, setWeekOfDay, setSelectedTheme and setDarkTheme all take a parameter called "color". setShowIndiaHoliday's boolean is also called "color". I am renaming those too, to "date", "weekOfDay", "theme", "isDarkTheme" and "isShow", so both preference helpers read the same way. I should probably scan the rest of each class for setters I have missed that still carry a misleading name.

Since behaviour does not change, the right check is a round trip for a sample of the touched setters. Write a value with the setter, read it back with the matching getter, and confirm it is the same. Good candidates are setBannerAdId with its getter, setSelectCountryList with getSelectCountryList, setOverlayPermission, and setPrivacyPolicyUrl with its default-URL getter. That pins down that each sampled parameter still reaches the same key. Beyond that, a clean compile of the whole project confirms that no body still refers to an old parameter name.